The delete-safe-places list cannot be wired to its screen. The row adapter's delete-click listener has an unclear type that a caller cannot fill with an ordinary two-argument callback. A row tap goes through an opaque dispatcher, so the screen never learns which place was tapped or whether it should now be checked. Binding and inflation also rely on helpers the screen's code does not use. The list should inflate and bind its rows through standard data binding. Tapping a row should report that row's place and its new checked state to whoever owns the list, so the selection and the delete can follow.

Today `SafePlaceAdapter` stores `onDeleteItemClickListener` as a `DelimitedRangesFinder`, a type whose name says nothing about clicks. In `onBindViewHolder` that object goes into a `ClickDispatcher(18, listener, item)` set on the row's container. The adapter reads items through `d.f.get(position)` in both `getItemId` and `onBindViewHolder`. It inflates rows with `BindingInflater.inflateInternal` after touching `CheckboxLayoutBinding.zeroValue` and `DataBinderMapper2.mapper`. Then it writes the place's name, address and selection into the binding implementation's `name`, `address` and `isSelected` fields, setting dirty bits 2, 8 and 4.

The screen that owns this list needs to assign a plain Kotlin lambda of two arguments, the tapped item and the checked state, and forward them to the view model's `saveDeleteList`. Neither the current listener type nor the numbered dispatcher can carry that. I also can't tell from the adapter what the dispatcher passes along, so it can't serve as the contract. The cleanest contract is `Function2`, which is exactly what a Kotlin two-parameter lambda compiles to. Its arguments arrive untyped, which is why the screen casts to `SafePlaceUiData` and `Boolean`.

For the click itself I'd rather use a lambda on the container than keep a dispatcher with a magic index. It invokes the listener with `safePlaceUiData` and the negation of its `isSelected`. The row reports the state it should move to, not the one it shows. The view model then replaces that place with a copy carrying the new check and recounts. Because the lambda captures the item bound at that moment, a recycled row still reports the place it currently shows, which matches the comment already there. `isSelected` is a `Boolean` object, so the negation unboxes it. A null value would fail there, and it would already fail at the existing `setChecked` call, so the risk doesn't grow.

The other pieces are housekeeping that makes the adapter stand on ListAdapter's public surface. `getItem(position)` replaces the internal differ field in both places. `DataBindingUtil.inflate` replaces the custom inflater, and the mapper and `zeroValue` reads, which did nothing useful, go away. The binding implementation's fields need to be `title`, `description` and `checked` rather than `name`, `address` and `isSelected`. That looks like a reusable checkbox row, though I still need to confirm those names against the layout's variables. The dirty-flag values stay as they are, and so does the fallback of an empty string for a missing address. The path that throws when the listener was never assigned stays, and the stable-id-from-hash behaviour is unchanged.

Outside this file, the screen's fragment has to set the listener before the first bind, or the uninitialized-property exception fires. The view model's `saveDeleteList(item, checked)` has to accept the pair in that order. Any other caller that assigned the old listener type probably needs a look.

A test should bind a row for a place whose selection is false, click the container, and assert that the listener got that same item and `true`. It should do the same for a selected place and expect `false`. After submitting a new list and rebinding a holder, a click should report the newly bound item. It's also worth checking that `getItemId` matches the hash of the place id from `getItem`, and that the binding's title, description and checked values come from the name, the address (or empty string) and the selection.